Converting dp to pixels goes through several differently named `DimensionUtils` helpers: `dip2px`, `dpToPx`, `dp2Px` and `dipToPx`. The BaseActivity overrides are just as inconsistent. Activities should call one dp-to-pixel name and one feature-hook name, so the title-bar setup reads the same everywhere.

In `NovelMallActivity`, the title view gets 15dp left and right icon paddings through `DimensionUtils.dip2px`. The activity also overrides `isBaseFeatureEnabled()` to return true. Other activities call `dpToPx`, `dp2Px` or `dipToPx` for the same conversion. Settings pages override `hasPageTitle()`. I am settling on `dp2px` for the conversion. In this file the override becomes `isFeatureEnabled()`, so it has to match whatever method `BaseActivity` declares under that name. Keeping the old names as aliases would leave the split in place, so every caller moves over instead.

The arguments do not change: `this` and 15.0. The pixel values should stay the same as long as `dp2px` converts the way the old helpers did, and I should confirm that, including rounding for the integer call site in `UserShareManageActivity`. Callers in files I haven't opened yet also need updating. A test should check that `dp2px(context, 15.0)` returns the expected pixels at a known density, and that the renamed override still takes effect.